The selection list adapter still refers to a challenge holder type from the base adapter package, while the other list adapters now create rows typed as the shared base holder. It should match them so the selection screen builds and shows conversation rows as before.

Today SelectionAdapter imports co.welmevia.adapter.base.ChallengeViewHolder and declares onCreateViewHolder as returning that type. It builds the holder by calling ConversationsAdapter(parent).initInflater(parent, viewType). Elsewhere the holders are being reorganised. FeedAdapter and PeopleAdapter declare BaseChallengeViewHolder as their return type. The ChallengeViewHolder name now refers to a feed holder in the challenge.viewholder package, which creates the feed's holders by view type. So the base-package name this file depends on probably no longer points where it used to.

I could import the new ChallengeViewHolder, but that is the feed's holder, and conversation rows are not feed items. I will return BaseChallengeViewHolder instead, which matches the sibling adapters and probably the contract BaseListAdapter declares. I still need to check that initInflater's return type fits the base holder. A build plus a check that the selection screen still creates rows and tracks selected ids would confirm the change.